The countdown on each chat room card in the room list shows the wrong hour value. For a room due in 2 days, 3 hours and 30 minutes, the hour field shows the total hours left (51) instead of the hours left within the current day (03). This happens both on the first render and while the countdown is ticking. Also, once a deadline has passed, the day/hour/minute/second fields are not reset, so a card can keep stale values. The countdown should read as days plus an hour-of-day value, and show zeros once time is up.

In `ChatRoomListAdapter`, both the initial calculation and the `onTick` callback divide the whole remaining milliseconds by one hour to get `remainingHours` and `leftHours`. Days are already counted separately, so hours should be the remainder after whole days are taken out. Minutes and seconds already work this way: they take the remainder modulo an hour. Hours never got the matching modulo-a-day step. So the fix for both spots is to take the remaining time modulo 24 hours before dividing by an hour. After that the hour field stays below 24, and the existing two-digit padding produces "03".

The other gap is the branch where `currentTimeMillis` is not less than the deadline. Nothing writes to the text views there. Because RecyclerView recycles holders, a card can keep the values of whatever room was bound to it before. I'll add an else branch that sets "0" for days and "00" for hours, minutes and seconds. That matches the padded format the comment describes. It's simpler than trying to clear the views or hide them.

For the test, a room that hasn't started yet, with a start time 2 days, 3 hours and 30 minutes ahead, should render day_tv as "2" and hour_tv as "03". That pins down the remainder behaviour; before the fix the hour field would show 51. The gap is 30 minutes, so the card still shows "03" even if a few seconds pass before rendering. I should probably also check whether the deadline for unstarted rooms comes from `startTime`, so the fixture actually reaches this path.